The cursor mappers and binders in the db package declare their function types through cryptic short names such as H4.l, H4.s and H4.g_2. That makes the code hard to read and maintain. They should use the standard Kotlin function interfaces instead, so each type's arity is obvious.

ShopCursorMapper implements H4.l and holds a mapper typed H4.s. The class overrides invoke(Object) and switches on caseId, where ids 0 and 1 map store rows and 2 to 4 map shop rows. The unclear names hide what these types are: a one-argument function for the class itself and a five-argument function for the row mapper. I'm replacing them with kotlin.jvm.functions.Function1 and Function5 in the implements clause, the field, the constructor parameter and the @Override comment. The caseId dispatch stays the same, and so does the constructor's unusual order of id before mapper.

The same swap runs through the sibling binders, UserCursorMapper (Function15), SaleShopQueryDispatcher (whose casts become Function7 and Function1) and IndexedListGetter. That keeps every call site consistent. Callers that build a ShopCursorMapper must pass a Function5, so I still need to check that their lambdas really take five arguments. A test should build a mapper for each id from 0 to 4 with a recording Function5 and confirm invoke hands back whatever that function returns.